The blood pressure screen works, but its code is hard to read and easy to misread. The variable holding the computed status label ("正常", "轻高", "中高", "重高") is called `token`, which suggests an auth token. In the list-building loop, a local variable has the same name as its class `BloodpressureModal`. The `onItemClick` override names its last two parameters in an order that probably does not match the listener it implements. I want these cleaned up so the intent is obvious, with no change to what the user sees or to how readings are classified.

Right now the method that fills the latest-reading panel walks the parsed list of `BloodpressurehttpModal` entries. For each entry it resets a status string to "正常", reads systolic and diastolic with `Integer.valueOf`, and then upgrades the label. The check is `Maxp >= 140 || Minp >= 90`. Inside that, it gives "轻高" when both `Maxp < 160` and `Minp < 100`, "中高" when both `Maxp < 180` and `Minp < 110`, and otherwise "重高". The last entry's values end up in `tv_zhuangkuang`, `tv_shijian` and the other views. The status string is named `token`, which has nothing to do with what it holds. Since the view it feeds is `tv_zhuangkuang`, I'll rename it `zhuangkuang` so the variable and the view line up.

The list-building method has a worse naming problem. It declares `BloodpressureModal BloodpressureModal = new BloodpressureModal()`, so within that loop the class name is shadowed by a local variable. Every setter call reads like a static call, and any later attempt to use the type inside the loop would be confusing. I'll call the local `record`. Then I'll update the six setter calls (`setName`, `setGaoya`, `setDiya`, `setXintiao`, `setXinlv`, `setShijian`) and the `devicelist.add` call. The leading-zero strip on the diastolic value stays exactly as it is.

For the numeric parsing I'm switching `Integer.valueOf` to `Integer.parseInt`. The results are assigned straight to `int`, so there's no reason to box and then unbox. On bad input both throw `NumberFormatException`, so failure behaviour doesn't change. Both accept leading zeros, so a value like "080" still parses to 80. That matters because the diastolic strings evidently can carry leading zeros, given that the list method strips them. I'm not adding new error handling here. That would be a behaviour change and belongs in a separate piece of work.

The `onItemClick(View v, int position, int type)` override has an empty body, so reordering the parameter names to `(View v, int type, int position)` changes no behaviour today. It matters for whoever fills in the body later. The JVM only checks the parameter types, and all of them are `int`. If the listener interface declares `type` before `position`, the current names quietly swap the meanings. I'm going on the assumption that the interface and the adapter that calls it pass type second. I still need to open that interface and check the adapter's call site before settling the order. No other file needs to change, because every rename here is local to this class.

A test should pin the classification boundaries so the refactor can't drift. It should cover 139/89 → "正常", 140/80 → "轻高", 159/99 → "轻高", 160/90 → "中高", 179/109 → "中高", and 180/80 and 150/110 → "重高". It should also check that a diastolic value with leading zeros parses correctly into the status. For the list path, a test should confirm that each record's name, systolic, leading-zero-stripped diastolic, pulse and time are carried through into `devicelist` unchanged.